The request-timeout path in DispatchRunnable reaches into a Firebase IID client class named c_2 through fields and methods called e and c(). The names say nothing about what they do, so the timeout logic is hard to read and review. The class and its members should have descriptive names, with the timeout behaviour left exactly as it is.

For kind 22, DispatchRunnable holds a c_2 client as payload and a PendingRequest as target. When it runs, it locks the client and looks up the request id in e. If the id is still there, it logs "Timing out request: " with the id, removes the entry, and fails the request with RequestFailure code 3 and "Timed out waiting for response". It then calls c(), which probably unbinds the messenger connection once nothing is outstanding. Taken from this file, c_2 reads as the messenger IPC client, e as its map of pending requests, and c() as the unbind-when-idle step. I am renaming them to MessengerIpcClient, pendingRequests and unbindIfIdle(). That is a real rename in the iid package, not a local alias in this file, so the names carry over to every other caller.

Nothing else in the branch changes: same locking, same lookup-then-remove order, same failure code. A second run still finds no entry and does nothing. I need to add the import, update the cast in run(), and change the constructor signature. The class itself must be renamed, and every other reference to c_2, e or c() in the project needs a look. DispatchRunnableTest should switch to the new names. It should still check that running the timeout twice fails the request once with code 3, leaves the map empty and ends with bound false.